NoOpLambda extends and implements types with unclear names (zd8, np6) and returns lue.a, which makes it hard to read and inconsistent with the rest of the module. It should use the standard Kotlin runtime types, so it reads as a plain one-argument lambda that returns Unit.

Right now NoOpLambda extends zd8, implements np6, and its invoke ignores its argument and returns lue.a. Its doc comment refers to lue.a too. Judging by the arity of 1 passed to the shared INSTANCE and the single-argument invoke, zd8 is probably Kotlin's Lambda base, np6 is probably Function1, and lue.a is probably Unit.INSTANCE. Sibling classes are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, so this class should follow the same pattern.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll switch the superclass and interface, return Unit.INSTANCE, and update the comment. The constructor and the INSTANCE singleton keep their shape. I'm keeping the existing arity-passing constructor rather than dropping the base class, because Lambda needs the arity.

Any callers that cast to np6 or compare the result against lue.a probably need a look too. A test should check that INSTANCE.invoke returns Unit.INSTANCE for any argument, including null, and that INSTANCE is a Function1.